In the promote order screen, the field that holds the search nickname is named with a capital first letter. That breaks Java naming conventions and makes it read like a type or constant. It should follow normal lower camel case so the activity is easier to read and maintain, with search behaviour unchanged.

PromoteOrderActivity keeps the text from the search box in a private String field named NickName, which starts empty. initData reads vb.etSearch into it and passes it to prestener.Record together with pageNo and pageCount. A capitalised field name looks like a class or constant, so anyone reading the calls can misread them. The fix is simply to rename the field to nickName. It is private, so nothing outside the class can refer to it. I still need to check every use inside the activity, not just initData, because other spots, probably the search or refresh handlers in initView, may also assign or read it.

I am leaving prestener and Record as they are. Renaming those would reach into the presenter and other classes, which makes this a much wider change. The behaviour should stay exactly the same: the first load still uses whatever is in the box and does not reset pageNo. A check only needs to confirm that the project compiles and that searching still sends the typed nickname.